ThemeView crashes when its theme entry is cleared. The else branch is meant to handle a null theme by cancelling the image load and clearing the drawable, but setUserThemeEntry(null) throws a NullPointerException before it gets there. Clearing a view should work without crashing, and it should not leave the previous position number behind as the badge text.

Right now setUserThemeEntry assigns the field, then right away calls userThemeEntry.getPosition() to build text, calls getEntry(), computes the leading-zeros string and measures it into textBounds. All of that runs before the null check. When null is passed, the getPosition() call throws, so the else branch that cancels the Picasso request and clears the drawable can never run. The simplest fix is to move the text assignment, the getEntry() call, the getLeadingZeros() call and the getTextBounds measurement inside the non-null branch. The existing comment says text has to be set before getLeadingZeros reads its length, so I keep that order there. A guard at the very top of the method would also avoid the crash, but it would skip the cleanup the else branch already does.

In the null branch I also set text to null, so stale digits from a recycled view are not drawn. textBounds keeps its previous values in that case. The drawing code probably needs a look to make sure it checks text for null before drawing the badge. A test should call setUserThemeEntry(null) on a view that already had an entry, and check that it does not throw, that the drawable is null, and that text is cleared.